Calls that obtain an AppService from ServiceLoader.createService still cast the result by hand, even though the service class is already passed in. The casts are noise, draw redundant-cast warnings, and hide type mismatches. Call sites should read cleanly without them.

In SmsActivity, both fetchSmsBalance and the method that fetches messages get their AppService by calling ServiceLoader.createService(AppService.class) and then casting the result to AppService. The cast only makes sense if createService returns a loose type. If createService returns the type of the class it is given, and it probably does or is being made to, the cast does nothing. It also stops the compiler from catching a mismatch between the class argument and the variable it is assigned to. So I drop the cast at both call sites and leave everything else alone: the "mobile" argument, the token handling, and the Call<ResponseBody> setup.

The same cast shows up in ShowDownloadsActivity, so I clean it up there too. I also simplify its hasMoreData ternary to the plain comparison limit == data.length, which behaves the same. Other callers of createService still need a check. Behaviour does not change, so the test is simply that everything compiles and the existing SMS fetch flows still work.